Across the route handlers, many methods store a value in a local variable only to hand it straight to the response helper on the next line. This clutters otherwise tiny handlers. The wanted outcome is the same responses with less noise, so handlers read as one-step lookups.

In getDownloadInfoByUrl and getDownloadInfoByFilePath, I read the parameter, convert the result of DownloadManagerPao's lookup with downloadInfoToJson, put that string in a local called json, and then pass json to respondString. The local adds nothing. It is used once, right away, and carries no extra meaning beyond its name. The same pattern runs through the other handlers and through BaseRouteHandler's own helpers, so I am tidying them all together for consistency.

I am inlining the call into respondString and keeping the parameter read as its own line, because getString("url") and getString("filePath") document which request field is used. Evaluation order and behaviour stay the same, including a null result, which still goes to respondString as before. No signatures change. There is nothing new to test, but the existing responses for both lookups should come out byte-for-byte the same.